The finance task job test reaches into the finance grid's private fields. It picks appointment 401 out of the grid rows and invokes the grid's stored onClick handler directly on the task/note column. That skips the real rendered cell, so the test can pass even when the visible cell is missing or not wired. It also breaks whenever field or column internals are renamed. The test should act the way an agent does, by tapping the "Task/Note" cell in the row for appointment 401.

Right now FinanceTaskJobTest walks from the page's presenter to its view, then into the view's "grid" field and its "table". It filters getAllRows() for the AppointmentRow whose appointment id is 401. Then it pulls the private onClick BiConsumer and feeds it MonetarySummaryColumns.TASK_NOTE's "column" field together with that row. Nothing visible is touched. So the test proves the handler works but not that the cell is on screen, and it is tied to field names and column internals. The same pattern is being removed from the other job tests and from CsmUi.financeSelect, in favour of the text-driven AppHost helpers (tick, clickText, tapCell). I'll use AppHost.tapCell("401", "Task/Note") here, keyed by the row's visible id text and the column header. That keeps the Grid, AppointmentRow, MonetarySummaryColumns and BiConsumer imports from being needed.

I'm keeping the view lookup, because the aside menu badge check still reads it. The "0" badge assertion before the tap and the wait for popup() afterwards stay as they are. One thing to check is that the header text really is "Task/Note", matching the test's doc comment. Another is that "401" matches exactly one row, and that tapCell targets that row's cell rather than a bare text match. If tapCell doesn't settle the UI before returning, the existing waitFor on the popup should still cover it. The test should still pin down that the popup opens from the real cell and that the open finance tasks badge grows after the task is given.